The binding for ScheduledVideoConverter in the Kodein module setup points at a factory called OttModule21, and its Translator token is called OttModule21Instance1. Neither name says what it provides, which makes the wiring hard to read and maintain. The factory and token should have descriptive names, and behaviour should not change.

Today OttModuleInit binds ScheduledVideoConverter as a singleton built by OttModule21. That object builds the converter from an untagged Translator instance, looked up through the type token class OttModule21Instance1. Nearby bindings use names like DownloaderFactory and SettingsInteractorFactory. The numbered names are unclear: a reader has to open the file to learn what OttModule21 makes. I'm renaming OttModule21 to ScheduledVideoConverterFactory, which fits the existing Factory convention, and renaming the token to ScheduledVideoConverterTranslatorToken. Their files move to match. Adding an alias or wrapper around the old name would only keep the opaque name alive.

The lookup should keep its type argument (Translator) and its null tag, so resolution works as before. Anything else that refers to the old names needs a look, probably just this module init. A test should confirm that resolving ScheduledVideoConverter from the built Kodein still gives a working instance backed by the untagged Translator.